Palette questions set to equivalence grading do not grade correctly today. A response equal to the model answer but written differently, such as 2x + x² against x² + 2x, should get full marks, and a wrong one should get none. Equivalence grading has to work through the algebra engine.

In PaletteQuestion the equivalence path builds a statement of the form evalb(simplify((answer)-(response))=0); and hands that raw string straight to MapleCall.execute. It then parses the result as a double. The answer and response reach this point as MathML, so the engine probably never receives a parsed statement it can evaluate. That would explain why equivalent responses are not credited. The rest of the code seems to run engine input through MapleStatementParser first, so I'll call parseStatement on a one-element array holding the built string and pass its output to execute. I won't add conversion inside PaletteQuestion itself, so there is one parsing path to maintain.

The test in CasQuestionsTest should build a Palette question with grading_mode equivalence and the answer x² + 2x. It should submit the reordered 2x + x² as the right response and x² alone as the wrong one, and expect the score given as 0. That pins down that reordering is graded by equivalence, not string match.